The click listener on the reservation detail screen opens the hourly change screen with a "mode" extra. Today that extra's value comes from a calendar-date type, which has nothing to do with a screen mode. The type should say plainly which action was chosen: change the reserved times or extend the reservation. Both the "mode" key and the behaviour of each action must stay as they are.

In ReservationActionClickListener, two action codes open ModifyReservationActivity through startActivityForResult with request code 3. The first sets the title and passes CalendarDate.Modification as "mode". The extend branch passes the extend_reserve string as title and CalendarDate.Extension as "mode". As the existing comment says, the two differ only in their title and in this extra. The trouble is that CalendarDate, imported from the reservation package, is a name for dates. The extra really selects how the change screen's picker starts: at the reserved range or empty. I would rather give that choice its own small enum, ModifyReservationMode with Modification and Extension, in a modifyreservation package, than keep growing a date type.

Because an enum goes into the Intent as a Serializable, whatever reads "mode" on the receiving side, probably ModifyReservationActivity and its model, has to cast to the new type in the same change. If it kept the old type, the cast would fail at runtime. I still need to find every other place that reads or writes this extra. A test should check that each action puts the matching ModifyReservationMode under "mode", and that the screen reads it back and starts the picker correctly in each case.